The category detail sheet no longer matches the shared UI pieces it builds on. Its exhibitor rows still use the old way of passing the label, style and click handler to the shared details row. Its trailing list spacing comes from a helper that is no longer the shared one. It also cannot report an exhibitor whose external id is missing. The sheet should build again, keep its spacing, and pass a possibly absent id through.

Right now `buildExhibitorList` calls `DetailsItem` with `text`, `textStyle` and `onClick`. The booth sheet calls the same component with `text`, `style` and `onClick`. The two call sites disagree on the style parameter, and both need to move to the row's `item`, `itemStyle` and `onItemClicked` names. The list ends with `bottomSpacer()` from `composeui`, and the booths list imports a different `bottomSpacer` from `lists`. I want one shared trailing item, so I'm switching both to `composeui.addLazyItem`. It stays last in the `LazyListScope`, so it still comes after the exhibitors and is the only item when the list is empty. I'd rather do this than keep a local spacer, so every sheet's bottom padding stays consistent.

The callback passes `exhibitor.externalId`, which is probably nullable. Calling it with `!!` or falling back to an empty string would either crash or hand callers a fake id. Widening `onExhibitorItemClicked` to `(String, String?)` in both `CategoryDetail` and the private builder seems better. Whoever supplies that lambda still needs a look to confirm it handles a null id. A test in the style of the booth sheet test should render a category with an exhibitor whose external id is null, click the row, and check that the name arrives with a null id.